The category fragment implements the swipe-to-load refresh callback under unclear names: the interface `b_2` and the method `f_()`. Nobody can tell that pull-to-refresh reloads the categories. The fragment should use the library's readable refresh-listener naming, consistent with the other fragments, and behave exactly as it does now.

Today `IndexCategoryPro1Fg` implements `com.aspsine.swipetoloadlayout.b_2`, and its `f_()` override calls `loadCategories()` to rerun the full category load and replace the adapter. The comment near the visibility check also says retries come "only from the reload button or f_()". This is correct but unreadable. The fix is to use the library's `OnRefreshListener` and `onRefresh()`, and to update the comment to match. `DtkSearchFragment` is moving to the same names, along with `OnItemClickListener.onItemClick`, so I keep this fragment consistent with it rather than adding a readable wrapper method next to `f_()`.

Nothing about behaviour changes. `onRefresh()` still just calls `loadCategories()`, and the guard on `contentViewPager.getAdapter()==null` stays as it is. The risk is compile-time. Every other implementer or caller of `b_2`/`f_()` has to move at the same time, and that probably includes the swipe layout's own call site, which I still need to check. A test should confirm that triggering a refresh reloads the categories exactly once per call.